The session analytics report in-game time, games completed and challenges won by reading them off sessionStats.coins through accessors with unclear names. These numbers should come from the saved games: total time played over all saved games, the count of games whose end screen was opened, and completed daily challenges. They should match what the rest of the app counts.

Right now SessionAnalyticsCollector takes inGameTime from sessionStats.coins.readInGameTime(). It takes the completed-games and challenges-won counts from readGamesCompletedCount() and readChallengesWonCount() on the same coins object. Those names say nothing about which saved games they cover. The progress interface is gaining three queries over the saved games: countOpenedGames, countDailyCompleted and getTotalDurationSeconds. ProgressDatabase's delegate methods are being renamed to match. RateUsChecker is also switching to counting played games with countOpenedGames, so the analytics should use the same queries on sessionStats. Then "Games_Completed_Count" agrees with the rate-us count. Note that this counts games whose end screen was opened, of every mode, and not only finished ones.

Total duration is a Long in seconds. Counts are Ints and get turned into strings as before. I still need to check that sessionStats is typed as the progress interface and that no other caller relies on the coins accessors. A test should fake the three queries and check that "Games_Completed_Count" and "Challenges_Won_Count" carry their values, and that in-game time uses the seconds value.